The main screen does not reliably react to lost connectivity. Its network receiver is registered twice during creation and then unregistered on the first resume, so it misses later changes. The screen should listen for connectivity changes exactly once, and only while it is in the foreground.

Right now MainActivity calls registerNetworkBroadcastForNougat in onCreate, and that function calls registerReceiver twice with the same CONNECTIVITY_ACTION filter. Then onResume calls unregisterNetworkChanges. The result is that the receiver only hears broadcasts delivered between creation and the first resume, which is almost nothing. Nothing ties the receiver to the visible lifetime of the screen. SplashActivity and Login have the same pattern, so I am fixing all three the same way.

The fix is to register once in onResume and unregister in a new onPause. That pairs the calls, so a receiver never leaks when the activity goes to the background. I keep the IllegalArgumentException guard in unregisterNetworkChanges as a fallback.

mNetworkReceiver still has to be created in onCreate, before onResume reads the lateinit field. A test should count the registered NetworkChangeReciver instances. It should find exactly one while each screen is resumed and zero after pause.